Network-result handlers across the app switch on raw 0 and -1 to tell a successful request from a failed one. These bare numbers are unclear to readers and easy to mistype. The goal is for every handler to use named success/failure codes without changing any behaviour.

In DevAccountBindActivity's handler, the switch on messages.what treats case 0 as a successful request, which dismisses the dialog and reloads data. Case -1 is the failure path. It reads errorCode from the bundle, falls back to 8191 when there is no data, logs out on 4102, and shows the network tip for -1 only while popwindowStatus is not 1. The same 0/-1 pair is hard-coded in NetRequestMgr and many other activities and fragments. So the meaning of "what" lives only in convention.

I'll route every one of these switches through the named success and failure constants on Common, with the values kept at 0 and -1, so each case label stays a compile-time constant and behaviour is unchanged. I'm not using an enum, because Message.what is an int and the senders would also have to change. Whatever code posts these messages probably still uses literals and needs a look. A test should confirm that a what of 0 still reaches the success branch and -1 reaches the failure branch.